Loading chat history can show messages that are already on screen. The history batch is meant to skip messages already present in the list, but the full fetched batch is still inserted, so users probably see duplicated entries. Only messages not already shown should be added.

When a history batch arrives, the code builds a sequence from it and filters it with NotInListFilter against the existing list. Then it calls SequencesKt.toList on the filtered sequence and throws the result away. buildMessageList still gets resultWrapper.getData(), the raw unfiltered batch. That list is reversed, inserted at index 0 of cachedIChatMessageData, and sent to observers. So the dedup step does nothing and messages already present are added again.

The fix is to assign the filtered list to the local `data` and pass `data` to buildMessageList instead of calling getData() again. The comparison itself probably needs no change. I still need to check how `data` is first set. If the sequence or filtered sequence comes back null, `data` should keep the unfiltered batch so nothing is lost.

A test should feed a batch that overlaps the current list. It should check that only the new messages are added to the cache and emitted, and that a batch with no overlap is unchanged.